Every call that reaches the running application through `NovusMidlet.midlet` first casts it, to `MIDlet` or to `Object`, before calling `getAppProperty`, `platformRequest` or `getClass`. The casts add nothing and pull in an extra import. I want these call sites cleaned up to call the static field directly, with identical behaviour for property lookup, link opening and resource loading.

Right now this splash/link screen reads four `GMG_Property_*` values in `loadProperties`, keeping `GMG_Property_4` as `moreGamesUrl`. It then calls `platformRequest(moreGamesUrl)` in `openLink`, each time through `((MIDlet)NovusMidlet.midlet)`. `ScreenManager` does the same for `GameLinkEnabled` and `Game-Link`, and `WormsCanvas` casts to `Object` before `getClass()` to load `/theme.mid`. The casts only make sense if the field were typed as something other than a MIDlet. I'll drop them and the `javax.microedition.midlet.MIDlet` imports here and in `ScreenManager`, but first I need to confirm the declared type of `NovusMidlet.midlet`. It has to expose `getAppProperty` and `platformRequest` directly, probably by being declared as a `MIDlet` subtype, or the uncast calls won't compile.

Leaving it as is would work, but the casts mislead readers into thinking the field's type is looser than it is. Behaviour stays the same. Each call keeps its surrounding try/catch, so a missing property that makes `equals` throw still counts as disabled, and a failed `platformRequest` is still caught. The check is that the project compiles with no MIDlet import left in these files. After that, property lookup, opening the link and loading the theme should behave exactly as before.